The ad banner model is read under different field names from screen to screen. In this activity the placement comes from `slot`, the network from `adType` and the identifier from `bannerId`. Other screens read `type`, `platform`, `templateId`, `positionLabel`, `adUnit` or `adId`, and native ads have their payload stored as `data`. This makes ad handling hard to follow, and it is easy to read the wrong field. The wanted outcome is that every screen reads one consistent set of names: placement, source, id, and one payload field on native ad items. Ad behaviour and positions should stay as they are.

Right now this activity goes through `contentItems` and checks each item's `slot` against "premiumbillboard", "staticbanner1", "staticbanner2" and "stickystaticbanner". Each match becomes a list entry or a sticky banner. If `adType` equals "revive", it builds an `AdItem` from `bannerId`, or loads the sticky banner with `ReviveAdLoader`. Otherwise it builds a `BannerAdItem`, or renders with `DefaultAdRenderer`. Later, when a native ad loads, the payload is put into `NativeAdItem.data` on the item whose position matches.

The trouble is in the model, not in this logic. Each screen refers to the same three ideas, where the ad goes, which network serves it, and its identifier, under different names. I want one vocabulary shared by the whole project. I will use `placement` for the slot, `source` for the network, `id` for the identifier, and `extra` for the native ad payload. In this file the job is only to rename the field reads. The placement strings, the "revive" comparison, the indices 0 and 3, and the 7-or-8 position for staticbanner2 stay exactly as they are.

I am renaming rather than adding accessor aliases on the model. Aliases would keep both vocabularies alive, and the mismatch is the very thing I am trying to remove. Each field read here sits inside its own try/catch that swallows exceptions. A runtime problem in these blocks would therefore go unnoticed. A field rename, though, shows up at compile time, so every leftover reference breaks the build instead of quietly dropping an ad.

This has to move in step across the project. The banner model and the native ad item need the new field names. The other screens need the same treatment: ActivityDetailContent, ActivityCollectionKanal, CollectionCommunityFragment, and probably the adapters and `ReviveAdLoader` / `DefaultAdRenderer`, which read these fields internally. Those still need a look. One thing to watch in the community fragment: it decides the branch with `== "dfp"`, not with "revive", and I have to keep that check as it is when it moves to `source`. I also need to check that the JSON mapping for the renamed fields still points at the server's keys. Otherwise placements would arrive null and no banners would show.

Tests should pin the outcome for an item whose placement is each known value and whose source is "revive" or something else. The "revive" case should give an `AdItem` carrying the item's `id` at the expected index. Other sources should give a `BannerAdItem`. Staticbanner2 should land at 7 without a premium billboard and at 8 with one. A native ad callback should set `extra` on the `NativeAdItem` at the matching position.